The score, game-over and pause images on the score screen are scaled with screen-ratio numbers written as long, noisy decimals such as 0.29166666666666669 and 0.096874999999999997. They are hard to read and look like typos. I want these ratios written in their short, clean form, with every image keeping exactly the size it has on every screen today.

When the score-screen images load, the code scales totalScoreImage, gameOverImage and imgPause to fractions of ScreenW and ScreenH. It writes those fractions as 17-significant-digit literals, then multiplies and casts to int before passing them to LoadingCanvas.scaleImage. Each long literal rounds to the same double as its shortest form: 0.2916666666666667, 0.1375, 0.5833333333333334 and 0.096875. So I can swap in the short forms with no change in behaviour. The products, and the int truncation after them, come out bit-for-bit the same. scoreImage and imgReady use the full screen size and I leave them alone.

I could write the ratios as fractions instead, since they look like 7/24, 11/80, 7/12 and 31/320 of the screen. That would mean reasoning about whether each division rounds to the same double, and it would change how the expressions read. Keeping plain literals is the smallest edit that removes the noise. A test should confirm that, over a range of ScreenW and ScreenH values, each scaled width and height is identical before and after the edit.